The forgot-password and registration screens take the verification code the server returns and drop it straight into the code field. The user never has to read the SMS, so the step checks nothing. The field should stay empty after a code is requested, and the user should type the code they received. The tests for these flows should then work the same way a real user does.

Right now, when the code request succeeds, ForgetActivity starts its countdown on tv_check and then calls ed_check.setText(registerCodeDomain.data). The comment there says plainly that the server's code is filled in directly. RegisterActivity does the same. I want both to leave ed_check empty instead. I considered leaving the field untouched, but then a code typed before a resend would survive into the next attempt. Setting it to the empty string clears it on every send.

The tests in ForgetTest and SettingsTest currently wait for ed_check to reach four characters, so that signal goes away. What still shows the reply has come back is tv_check being disabled while the countdown runs. In ForgetTest I'll add a small helper that waits for that and asserts the field is empty. The empty check pins down the new behaviour, and without it a regression back to auto-fill would pass unnoticed. The helper then types store().code(PHONE), the code the fake server issued. Both ForgetTest cases need it, including the unregistered-then-registered one where tv_check is clicked a second time. SettingsTest inlines the same wait and type and no longer needs its TextView import. The registration tests probably need the same treatment, and I still need to check them.